The event-tracking utility no longer matches the analysis module's reworked database layer. It still reaches the coroutine scope, the database singleton and the stored event's time field the old way, so the module does not build. Recording, sending and clearing tracked events should work again on the current database layer, with each stored event keeping the time it was created. This way tracking data keeps flowing to the server.

Today `enqueueEventMessage` launches its insert in the top-level `dataAnalysisDbScope`. It fetches the DAO through `DataAnalysisDatabase.getInstance()` and builds each `TrackEvent` with a `timestamp` field. `sendData` and `deleteAll` reach the DAO through the same `getInstance()` call. The database side has changed. The scope is now obtained by calling `getDataAnalysisDbScope()`, and the database is exposed as the `instance` property. The event's time column is now `created_at`. All three uses in this utility have to follow, or none of it compiles.

The logic itself stays as it is. The insert remains fire-and-forget inside the launched coroutine, failures there are still caught and logged, and the count check after insert is unchanged. The only real rewrite is in the `TrackEvent` constructor call, which must pass `created_at` with `System.currentTimeMillis()`. The scope now probably comes from a function because it is created on demand and can be shut down. After `dataAnalysisDatabaseScopeCancel()`, a later launch just comes back cancelled. So once that shutdown has run, an enqueue here does nothing, and nothing tells the caller. That behaviour comes with the scope; this utility doesn't change it.

Any other caller of `getInstance()`, the old scope value or the `timestamp` field in the module still needs a look. The DAO test should pin down insert, list, update, delete and count against the new `TrackEvent(id, data, created_at)` shape. The scope tests should check two things: an operation returns its result or rethrows its failure, and an uncaught failure in the scope deletes the analysis folder.